The new booking form gets three things wrong. If the stay crosses a daylight-saving clock change, the number of nights can show one too few. If the admin changes the guest count, the price does not update, even though it depends on the number of guests. If the admin types a comma decimal such as "480,5" into the total cost field, or types a lone point on the way to a number, the entry is not taken properly. The nights label, the quoted price and the stored total should always match what the admin entered.

The nights count takes the milliseconds between the "to" and "from" dates and divides them by 24 * 60 * 60 * 1000 using integer division. That truncates the result. A stay that includes a 23-hour day at a clock change comes out a night short: two nights spanning a 23-hour day is 47 hours, which becomes 1. I'll switch to floating-point division by 24.0 * 60 * 60 * 1000 and round it with Math.round. Rounding handles both a 23-hour and a 25-hour day, whereas rounding up would overcount at the 25-hour change. The existing singular/plural choice on nights == 1 stays as it is.

In the guests dialog callback, the count is stored on the helper and only setupData runs. The comment there even says the price isn't refetched. Since the price depends on guests, I'll also call getData(new_booking_step_prices, ...) with a Runnable that calls setupArray, so the rows redraw once the new price arrives. setupData still runs first so the guest row updates immediately. The test should add guests beyond the room's capacity and wait for the new figure: with five guests it expects 615.0, up from 540.0.

The total cost field turns an empty string into "0" and then calls Float.parseFloat directly. "480,5" gets to Float.parseFloat unchanged, and a lone "." makes it throw NumberFormatException. Since this runs on every edit, partial input hits it. I'll replace ',' with '.' before parsing and catch NumberFormatException, falling back to 0. This is simpler than a locale-aware NumberFormat, and it covers the transient lone-point state too. The test should type "." and then "480,5", and assert that total_price is 480.5.